The map list screen works, but it reaches the image loader, the JSON parser and its own host activity through short names such as c_2.a(...).a(...), j, a_2<...>.b_4 and g(). Nobody can tell from reading it what these calls do, and they are hard to keep building against the libraries as they change. I want this fragment to use the image and JSON libraries' normal public calls and the standard fragment accessor instead. Behaviour must not change: the same preview image choice, the same cached list read from preferences, and the same list layout.

Right now MapListFragment does three things through unclear names. In onBindViewHolder it loads a preview with c_2.a(holder.image).a(url).a(holder.image). The URL is built from the server_ip string, "/dir/modsmaps/", the item's folder and an image name. It uses images.get(1) when the item has more than one image and images.get(0) otherwise. In onCreateView it reads the "mapDetails" key from the "mapDetails" preferences file and turns it into a list with j.a(json, listType). Here listType comes from an anonymous a_2<ArrayList<MapItem>> subclass through its b_4 field. It then builds the LinearLayoutManager with g(). None of these names say what they are, which is the whole problem.

From the call shapes, the chain is Glide's with/load/into, j with a(json, type) is Gson's fromJson, the a_2 subclass is a TypeToken whose b_4 is getType(), and g() is getActivity(). So I'll write Glide.with(...).load(...).into(...), new Gson().fromJson(json, listType), new TypeToken<ArrayList<MapItem>>(){}.getType() and getActivity(). I'm keeping the anonymous TypeToken subclass and not switching to something like TypeToken.getParameterized. The subclass form matches what is there and keeps the generic type captured the same way. I'm also keeping getActivity() rather than requireContext(), so a missing host still gives the same result and doesn't start throwing.

Edge cases I'm not touching: when the key was never written, getString returns null. fromJson on null gives null, and MapAdapter gets a null list. How the adapter copes with that still needs a look, but that's separate from this change. An item with an empty images list would still fail on get(0), same as before. The "more than one" check stays size()>1.

SecondMapListFragment reuses MapListFragment.MapAdapter and reads "mapDetails2". MoreAppsFragment uses the same pattern with the "moreApp" key. Both need the same import and call renames, or the project won't stay consistent. The imports of b.b.a.c_2, b.f.c.d0.a_2 and b.f.c.j go away in each file that has them. A test should check three things. Parsing a stored JSON array with listType gives an ArrayList of MapItem with the right titles and descriptions. Binding an item with two or more images requests the URL with the second image name, and a single-image item requests the first. The RecyclerView ends up with a LinearLayoutManager.